The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter, which is misleading. Input and enum adapters are not object adapters. Every adapter should refer to Adapter by its real name, so the code reads plainly and matches Apollo's own naming.

Right now ExperienceDetailFilter_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter<ExperienceDetailFilter>. The same aliasing appears across the enum response adapters (AreaType, AmountType, AuthProviderEnum, GroupFilter and others) and in URLAdapter. The alias adds nothing: it points at the same Adapter interface. But "ObjectAdapter" suggests Apollo's own ObjectAdapter, a different wrapper class, and it makes these files harder to search for and compare against Apollo's documentation.

The fix is to drop the alias, import Adapter directly, and update each supertype declaration. I'm not touching toJson or fromJson, since the interface itself is unchanged. I'm keeping one uniform import form rather than a per-file mix. I still need to check whether any remaining file in the package keeps the alias or already imports a different Adapter that would clash. A compile of the module is the real check. The existing adapter tests should pass unchanged, because behaviour is identical.